Plunder capture progress in the scoreboard or status text can come out garbled or wrong when several plunders run at once. Each plunder's update task runs on its own async worker, and all of them format with one shared number formatter. Progress should always read correctly, e.g. "1,234.6".

Right now Plunder holds a single static DecimalFormat built with English symbols, so grouping uses "," and decimals use "." on any server locale. PlunderTask calls Plunder.decimalFormat.format on captureProgress each time it builds its placeholder values. DecimalFormat is not thread-safe, and each plunder's task runs on its own async worker. So two plunders ticking at the same moment share the formatter's internal state, and that can corrupt the output or even throw.

The fix that fits the code best is to make the field an instance field, so each plunder owns its formatter. A ThreadLocal or synchronizing on the shared instance would also work, but one plunder is only touched by its own task, so a field per object is enough and is cheaper. The pattern and English symbols stay the same, and the output format does not change. PlunderTask then has to reach the field through the plunder instance. I also need to check the other static uses of Plunder.decimalFormat across the project. A test should check that 1234.56 formats as "1,234.6" under a non-English default locale. It could also run two plunders' formatting at the same time and check that the results stay correct.